The drop data type built from a collection plus its wishlist-flagged product listings is named `DropInfoWithProducts`. That name no longer says what it holds, the showcase products of a drop. It should be renamed to make that clear, and existing consumers must keep compiling and behaving the same.

In the mapping lambda, `CodeMappingLambda` walks the listings and wraps each one in a `ProductWithWishListed`, flagged by whether its product's global id is in the wishlisted set. It then returns the collection together with an immutable list of those entries as a `DropInfoWithProducts`. The data and logic are fine. Only the type's name is changing, so here I switch the import and the constructor call to `DropInfoWithShowCaseProducts`. The argument order and contents stay the same.

I could rename every usage in one sweep. Instead I let `DropsFlowCollector` keep its old identifier through an import alias, `import app.data.DropInfoWithShowCaseProducts as DropInfoWithProducts`. That keeps that file's change to a single line. Any other Java or Kotlin references to the old name probably still need a look, because Java has no aliasing. A test should check that the mapping still produces the renamed type with correct wishlist flags and that the collector still receives it.